In SmsUtils, two names mislead whoever reads or maintains the class. The PermissionChecker is kept in a field called permissionsManager, and the contact-resolution method keeps its result in a local called unknownContact, even though that result is usually a real stored contact found by id or the "all" contact. This makes the lookup flow hard to follow and invites mistakes when it is edited. Rename both so each name matches what it holds, and leave behaviour unchanged.

The SmsUtils constructor takes a PermissionChecker and stores it as permissionsManager. The class has no "manager" type, so the field name points the reader to a type that is not there. findFirstPersonInfo already copies the field into a local called permissionChecker before it calls verifyReadContacts$default. In the resolution method, the local unknownContact is set from getContactById(contact.id). If that returns null it falls back to getAllContact(), and only when the looked-up contact is null or isInvalidResult holds does it use getUnknownContact(). Then, if the result is not null, its name is overwritten with the looked-up name, or with null when nothing was resolved. Calling all of that "unknown" makes the main path look like an error path.

I'll rename the field to permissionChecker, matching the constructor parameter and the local in findFirstPersonInfo. I'll rename the local to storedContact, because in every branch it comes from the stored contacts rather than from the lookup. I considered splitting the method into separate per-branch variables, but that changes structure for no gain. A plain rename keeps the control flow and the null handling the same. The name overwrite, including setting the name to null, is left as it is. The existing comment already describes that behaviour, so I'm not changing it.

Both names are private to this class: one is a private field and the other a method local. No callers should need edits, though I'll probably still search for any reflective or string use of permissionsManager. No new tests are needed. Existing tests of contact resolution and the read-contacts check should pass without changes, which confirms the behaviour stays the same.